The station list has two problems. It crashes when weather data arrives while the station list is empty. It also marks a station's weather as current when the update is more than an hour old, and as stale when it is recent. The inverted freshness flag misleads users. Empty lists should be ignored quietly, and only recent updates should count as current.

Right now applyStationWeather starts by taking stations[0] as the fallback item, the current-location entry, and the doc comment says it needs a non-empty list. If weather arrives before the list is filled, or after it is cleared, that indexing throws. I'll use firstOrNull and return early when the list is empty. Nothing gets applied in that case, because there is no item to attach the label or status to, and I'll update the doc comment to say so. I'm not keeping the requirement and checking at each call site, since the guard inside the function covers every caller.

The other bug is in the freshness check. delta is Clock.now() minus updateTime, in milliseconds, and isCurrent is set to delta > 3600000, which is backwards. It should be delta < 3600000, and the comment's example of 5400000 ms should now read as not current. Tests should cover an empty list (no crash, nothing changed) and deltas on either side of one hour.